Error reporting across the ad adapters passes bare integers such as 104, 106, 107, 111 and 112 to listener.onError, and looks up the matching text with ErrorCode.preset.get using the same literals. Nothing ties a number to its meaning at the call site, so a reader has to cross-reference the preset table. A typo could silently send the wrong code or fetch the wrong message. Every call site, including the self-hosted reward video, should refer to these codes by their meaning. The integers that reach SQAdListener must stay exactly the same for callers.

Today each failure path in SyRewardVideo calls listener.onError with a hard-coded integer and repeats that integer in ErrorCode.preset.get to build the message. Both cache-file failures use 106, the file-creation one and the IOException one, and so does the network onFailure. A missing cache file at show time gives 111, a null content ViewGroup gives 109, and the VideoView error listener gives 107. The Toutiao adapters use the same numbers for the same situations: 106 for load failure, 104 for an empty result, 111 for show-before-load, 112 for a lost container, 105 for render failure, 107 for playback and 108 for timeout. They should all move to the same names at once.

I want named constants on ErrorCode, one per code: LOAD_FAIL_REASON, NO_REFERENCE, RENDER_FAIL_REASON, PLAY_ERROR, TIMEOUT, BAD_CONTAINER, UNLOAD_SHOW and EMPTY_CONTAINER. I prefer that to an enum, or to a helper that builds the message itself. Listeners and the preset map are keyed by int, and constants keep every signature and every emitted value unchanged. I also keep each call site's existing message suffix, such as " cache video file fail", the platform code and the `what` value, so the resulting strings stay identical.

The constants have to be added to ErrorCode with values that exactly match the old literals. That means 109 for BAD_CONTAINER in this file, plus the others the adapters rely on. I'll check that the preset map already has entries under all of these keys, and that no other adapters or shared code still use raw literals. A test should assert each constant's numeric value and check that preset.get returns a non-null message for each one. That way a mismatch with external callers or the preset table is caught.